The search screen still opens every result by going straight through the old generic-activity launcher. The rest of the app is moving to a single navigation entry point for opening fragment screens. Search should do the same for all its result types: restaurants, chains, cuisines, categories, dishes, locations, Payeazy results, bookings and web links. Search is one of the busiest ways into those screens. Each result must still reach the same screen with the same arguments and source tag. Deeplink handling and closing the search after a Payeazy booking tap must not change.

SearchNewActivity sends users to other screens from several places. One is the Payeazy item in the result list. Another is the suggestion handler, which branches on suggestion type: a Payeazy restaurant, a Payeazy chain, a cuisine, a category, a dish (whose code is passed as a query fragment prefixed with "&"), a single restaurant or a chain, a plain chain, and a location. There is also the action-type handling, where "webview" opens WEB_FRAGMENT and anything else goes to DeeplinkHandler. Last is the booking path, which opens PAYEAZY_FRAGMENT with a "Booking ID" and then calls finish(). Every one of these builds a Bundle and calls startGenericActivity with a GenericActivity.AttachFragment value.

The need is consistency, not broken behaviour. These call sites ignore the shared helper, openFragment, so any decision made in that one place about how a fragment screen gets hosted never reaches search. I want every fragment navigation in this activity to go through openFragment with the same two arguments, the bundle and the AttachFragment target. Before relying on it, I still need to check how openFragment is defined and what it does with those arguments, and confirm that it accepts exactly that pair.

The code offers another route: keep startGenericActivity and change it internally. I don't like that. startGenericActivity is probably called from many screens beyond search, so changing its behaviour would spread further than this work needs. I also considered a private wrapper inside this activity, but that would only add a second name for the same thing. The smallest and clearest change is a one-for-one swap at each of the twelve call sites. Bundle contents, keys like "Restaurant ID", "pageTitle", "Filter", "url", "title" and "source", and the chosen AttachFragment values all stay as they are. The swap covers PAYEAZY_FRAGMENT, CHAIN_RESTAURANT_LISTING_FRAGMENT, RESTAURANT_LISTING_FRAGMENT, RESTAURANT_DETAIL_FRAGMENT and WEB_FRAGMENT.

A few edge cases need care. In the booking path, finish() runs right after the navigation call. That order must hold, and openFragment must still start its screen even though the calling activity closes straight away. If openFragment hosts the fragment inside the current activity instead of launching a new one, finishing would tear it down. I have to check this before swapping that branch. The location branch sets no "source", and the cuisine, category, dish and chain branches use the literal "Search" while the Payeazy branches use string resources. I keep these exactly as they are rather than tidying them in passing. The deeplink fallback does not use startGenericActivity, so it stays untouched.

Beyond this file, I should search for remaining startGenericActivity callers in the search flow so I don't miss an entry point. I also want to confirm that openFragment is reachable from SearchNewActivity, probably through BaseActivity. The related dialog work elsewhere renames callbacks and a permission-request call. It doesn't interact with these call sites, but it's worth building together.

A test should pin down, for each suggestion type, which AttachFragment target is requested and which bundle extras reach it. That covers the restaurant ID for Payeazy, the filter list for cuisine, category, chain and location, the "&"-prefixed url for dishes, and the title for a single restaurant. For the booking suggestion, the test should check that PAYEAZY_FRAGMENT is requested with the booking ID and that the activity is then finished. For an action type other than "webview", it should check that DeeplinkHandler is used instead of openFragment.